When the message list page fails to open a chat, the error callback does nothing, so the user gets no feedback. The page also shows the banner even when there is nothing to display. The user should see the error message, and the banner should appear only when it has content.

In MainMessageViewHolder, an async callback's onError(int i, String s) is empty. When the request was meant to open a chat, the failure is silent and the user is left guessing. I want to show the server's message with ToastUtil.show(s), but only when openChat is true. That way background loads that don't open a chat stay quiet and don't spam toasts. ToastUtil needs an import. I'm assuming s is a readable message, which probably still needs checking.

Right now the page-switch logic sets banner visibility purely on position == 0. On the message page that leaves an empty banner area when bannerBeans is null or empty. I'm adding both checks to the same condition rather than hiding the banner in a separate place, so one line keeps deciding visibility. Other places that fill bannerBeans may also need to re-evaluate visibility once data arrives, and that still needs a look. Tests should cover position 0 with a null list, an empty list and a non-empty list, plus onError with openChat both true and false.